In the link consolidator, when a slave connection definition's type has no entry yet in setUnallowedLinkedModelsToCxnDefs, the code stores a freshly built one-element set instead of the model type number itself. This entry should hold the same kind of value as the other entries so that type-based lookups and later code stay consistent.

In the else branch, for a connection type not yet recorded, the consolidator builds a HashSet, adds AIntegerFactory.create(model.getTypeNum()) to it, and puts that set under slaveCxnDef.getTypeNum(). Across the codebase I am aligning collection and variable types with what they really hold, and this spot probably does not match what setUnallowedLinkedModelsToCxnDefs is declared to contain. Its value is more likely a single type number, or the structure keeps its own per-key collection, so a nested set would become a separate, mismatched kind of entry.

The fix is to put the boxed integer directly instead of wrapping it. I still need to check how the map is declared, what the if branch does when the key already exists, and how readers of this map use its values, so that no caller still expects a set. The warning logged by logLinkedModelWarning stays the same. A test should link models of more than one type to a single connection type. It should check that each model type number can be found under that connection type, both for the first entry and for later ones.